The invite-handling screens decide what accepting an invite does, and when friend fields can be edited, by comparing the invitee type and invite state against bare numbers (0, 1, 2, 3 and state 1). The meaning is only in comments, so the code is hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Right now the accept handler in NewRequestDetailActivity branches on getInviteeType() equal to 0, 1, 2 or 3: friend, company invite, join request and group invite, with any other value doing nothing. showEditableFields shows the friend controls only when the type is 0 and getState() is 1. ApplyFriendActi has the same four-way branch in onAccept. Only the comments carry the meaning, and they already differ slightly between the two screens. I want named constants on Invite itself, not local constants in each activity, so every screen shares one definition and a reader can tell the accepted state from the personal type at a glance.

The constants must keep exactly the current values: personal 0, team 1, apply-join-team 2, apply-join-group 3, and the "through" state 1. Otherwise the routing quietly changes. In this activity the type 1 and type 2 branches still compare against literals, so they still need a look to bring them in line. Other places that compare invite types or states probably exist and need checking too. A test should show that each type value still reaches the same accept method, that unknown types do nothing, and that the editable fields appear only for an accepted personal invite.